Two home settings do not behave as users expect. If an application sets the data home before anything has read it, the first read throws that value away and replaces it with PEDATAHOME or the bundled default, so the only way to pick a data folder is to set it late. Also, an object-edit database defined with an empty name has no useful place to live, even when an object-edit home has been configured. A home set early should stick. An unnamed object-edit database should write into the configured object-edit home, so user definitions end up in the folder the user chose.

Today getDataHome resolves lazily. On the first call it sets mInit, records the file separator, and then assigns mDataHome from PeEnvironment.getenv("PEDATAHOME") without checking it, falling back to the "PeHome" bundle after that. Anything setDataHome stored beforehand is overwritten, and the doc comment even says so. The fix is to read the environment only when mDataHome is still null. The existing null check that follows then still reaches the bundle fallback, and the empty-becomes-null rule is unchanged. I considered having setDataHome also set mInit so the lookup is skipped, but guarding the assignment is smaller and keeps the separator initialisation in one place. The doc comment has to say that an early setDataHome is kept.

For object edit, PeDBobjedit.func takes dbp.dbName as the directory, possibly creates it when mode bit 1 is set, and continues from there. An empty name gives a File for the empty path, which is not a usable directory. Before that step I substitute PeFactoryObjeditHome.getObjeditHome() when the name is empty and a home is configured. That needs an import. Without a home configured, behaviour stays as it is now. A name that is given explicitly always wins.

Testing the data-home ordering is awkward because PeDataHome holds static state that other tests have probably already initialised. So the test loads a fresh copy of the class through a URLClassLoader with a null parent. It calls setDataHome via reflection, then getDataHome, and expects the same temp directory back. That only works if the class has no dependencies outside the same code source, which probably holds for this simple class.

For object edit, the test sets the object-edit home to a temp dir and opens "objedit" with an empty name in write mode. It adds a geogcs record with code 204002, checks that PeFactory.geogcs looks it up by that code and returns the name GCS_Home, and closes the database. It then resets the home to null so other tests are not affected, and asserts that geogcs_dat.txt was written in that directory.